The xiaoqu (residential community) detail callback does not compile: its constructor assigns the activity field before calling `super`. It also still calls detail-activity methods that have been renamed elsewhere. It should build again and keep loading and showing the community detail exactly as before.

Right now the `XiaoquDetailCallback` constructor sets `this.activity` before `super(cls)`. Java rejects that because the superclass constructor must come first, so the fix is to swap the two statements. The success path stores `house_info` on the activity, puts `qushiUrl` under "xiaoqu_qushi", calls `initFromIntent`, then `showDetail(result)`.

Across the detail activities, `initFromIntent` is becoming `readIntent`; `PostDetailLoadCallback` and the new company-introduce page already use the new name. I follow that rename here rather than adding an alias. The post detail callback now calls a no-argument `showDetail()`, so a one-argument `showDetail` on the xiaoqu activity probably clashes or becomes confusing. I route the rendering through a static `XiaoquDetailActivity.showXiaoquDetail(activity, result)` instead, which that activity needs to provide.

The order of the calls stays as it is, so `houseInfo` holds the qushi URL before the intent is read and the detail is rendered. The invalid-result path, which leaves only the empty view, also stays unchanged. A test should check three things. A valid result leaves `houseInfo` carrying "xiaoqu_qushi" and renders the detail. An invalid result shows just the empty view. The callback's activity field is set once construction finishes.